Resource lookups across the app go through a separate `res` package of id holders (StringIds, IntegerIds, LayoutIds, drawable) rather than Android's generated R class. This means ids can drift from the real resources. The default OCR language names and the rest should resolve through the standard resource ids.

In Languages, the fallback list of four OCR languages (English, French, Spanish, German, with codes eng, fra, spa, deu) gets its display names from context.getString with ids from res.StringIds. That holder class sits outside Android's resource generation. Any mismatch between its constants and the compiled resources yields wrong or missing strings. I'll switch these four lookups to R.string.language_english and its siblings and drop the res.StringIds import. The list construction and the lazy null check stay exactly as they are.

The same pattern runs through ProgressDialogFragment, App, PageSlider, DropboxManager and AbxDraggableGridView, so they move together. Partial migration would leave two id sources. R must resolve to the app's package in each file. Probably no explicit import is needed where the class shares the app package, but that still needs a look. A test should check that the default languages resolve to the localized names with unchanged codes.